When a second guess result arrives while the guess title dialog is still on screen, the two-argument show path calls the fragment show again on an already-added fragment and queues another auto-dismiss. The dialog can then misbehave and close early because of the earlier timer. A repeat show should refresh the displayed number and title in place, and the dialog should stay visible for a full five seconds after the latest show.

Right now the two-argument show, the overload GuessManager uses, always calls super.show(fragmentManager, tag) and posts a fresh anonymous Runnable that calls dismiss() after 5 * 1000 ms. The one-argument show guards with isAdded() and mShown, but the two-argument one has no such guard. So a repeat call re-shows an added fragment, and the dismissals pile up. The first timer still fires five seconds after the first show and closes the dialog even though newer data was just shown.

I'll hold the dismiss as a single field Runnable so I can removeCallbacks on it before posting again, which resets the countdown on every show. In the two-argument show I only call super.show when the fragment is not added. Otherwise I write mGuessNumber, mGuessCount and mGuessTitle straight into the existing mTvGuessNumber and mTvGuessTitle views, using the same hyzs_guess_number_str format. I check mTvGuessTitle for null because the fragment can be added before its view exists. In that case the view setup probably reads the fields anyway, though that still needs a look. The comment on the one-argument show should describe the new behaviour. A test should call show twice inside five seconds and check that the text updates, the fragment is added only once, and the dialog is dismissed five seconds after the second call, not the first.